On the person detail screen, the info page's memo section does not behave dependably. Colleagues' memos on the person's card should appear newest first, each with the owner's name and, if set, their department. Tapping a memo should open the memo preview. "See more" should open the memo list screen showing the same memos. "Write a memo" should open the editor. An empty memo should close it without sending anything. A written memo should be saved, then appear at the top of the section, and the "write a memo" entry should then disappear. This flow needs a test covering it end to end.

The existing link-job test covers the person detail only up to the info page drawing its sections and the own-card page showing the held person's card. Nothing exercises the memo section, and two things probably keep it from working. First, the memo section's binding wires "write a memo" and "see more" in bindActions. But the section's model assigns the viewModel field directly instead of calling setViewModel, and it does so after the lifecycle owner has started and the first bindings have already run. As a result, hasPendingBindings can report nothing pending, and the rows and actions may never get bound to the new source. Second, the memo list screen's view model gets its PersonApi from the plain Retrofit instance. Its calls are probably Rx-typed, so without an Rx call adapter the list cannot load.

For the binding, I make hasPendingBindings return true whenever viewModel differs from boundViewModel. That picks up the late field assignment without changing how the section model hands over its source. Changing every caller to go through setViewModel would be the alternative, but the check keeps the fix inside the binding. For the memo list, I derive a builder from the existing Retrofit instance and add RxJava2CallAdapterFactory.createAsync() only for the MemoListViewModel's PersonApi. That leaves the shared instance used elsewhere untouched, and createAsync keeps the calls off the caller's thread.

The test seeds two colleagues, u-8 in Sales and u-9 with an empty department, each with a memo on card-7 for person p-7, the older one first. It expects the newer memo on top. A row reads as memo, owner name and department. The expected strings show the department in parentheses and an empty department leaving only a trailing space, and I should check the formatting matches that. The memo section comes after four other sections, so a RecyclerView would not lay out its children in a default-sized view. I therefore measure and lay out the page at 1080 by 4000 before reading rows or clicking.

The flow to pin down runs as follows. Tapping the first row starts ZaltaNixPreviewActivity with "key.memo" carrying that memo's text. "See more" starts MemoListActivity, and once built it shows the same two rows in its own list. "Write a memo" starts FenteLorActivity. Saving an empty memo finishes the editor, and no POST to persons/p-7/memos goes out. Saving "Prefers morning calls" finishes with RESULT_OK and stores a personMemos entry for the signed-in user found via taro@example.com.

After that, I hand the editor's result back to the detail activity with receiveResult. The section should then reload to three rows, with the signed-in user's memo first, and hide memoSectionCreate, since a user presumably writes one memo per card. The reload is asynchronous, so each row check waits until the expected count appears before comparing.

The helpers stay small. One lays out a page. One reads the shown memo rows from a given list id, defaulting to memoSectionList so the memo list screen can reuse it with recyclerView. One taps an id in the memo section and returns the started intent. One writes a memo, which taps create, builds the editor from the intent, sets memoEdit, triggers the toolbar's first menu item and waits for it to finish. The memo list screen's injection and the section binding's lifecycle still need a look for other callers that might depend on the old behaviour.